When the app is killed while a story upload is still running, that draft should not look as if it is still uploading the next time the app starts. It should show as failed so the user can retry. Drafts that were never started must stay as they are. Nothing currently guards this startup behaviour, so it could break without anyone noticing.

The startup tests already check what application start does, for example that the push service gets started. Resetting cut-off uploads is probably part of the same startup work in BBStoryApplication.onCreate, but no test covers it. I don't plan to touch production code. I only want a test that pins down the behaviour users depend on. The test seeds two unuploaded drafts for the current user through MySpeakStorysDBService.insertUnUploadSpeakStory, keyed by getUserId_2(). One has told status 3, which the test name implies means it was mid-upload. The other has status 0. The test then calls onCreate again and reads the drafts back with queryUnUploadSpeakStorys.

The assertions are that the first draft now reports status 5, which probably means failed, and the second stays at 0. Checking the untouched draft matters because a careless reset that marks every row would otherwise pass. I need to confirm two things. First, the told status I write is the value getStatus returns when the row is read back. Second, the query returns rows in insertion order, because the assertions index by position.